Many tests log in by first opening the app as a returning user, then picking up the log-in screen and filling it in. These same two steps repeat in every test that starts logged in. Logging in from the app's start should be one step, so the tests read simply and stay in step with each other.

In LocationReportTest, and in many other tests such as UniformPhotoTest, MessagesTest, PushTest, InviteAnswerTest, ProblemReportTest, HandOverTest and AccountSteps.mineTab, the same pair of calls repeats. First openedBefore().launch(), then logIn(next(LoginActivity.class), phone, password). Each of these test classes imports LoginActivity only for that pair. If the way a returning user reaches the log-in screen ever changes, every copy has to be edited by hand.

I'll add an overload to AppHarness, logIn(phone, password), that runs both steps and returns the MainActivity. I'm keeping the existing logIn(LoginActivity, …) overload, because some tests may start from a log-in screen they already hold. The new overload launches the app as a returning user and then delegates to it. Each caller then collapses to the single call, and each test class's now-unused LoginActivity import goes away. HandOverTest's seenBy keeps its restart and cache logout before the call. No new test is needed, since these tests exercise the helper directly.